The app keeps its login credentials in a hidden folder on shared external storage, where other apps can read or replace the file. When the app reads it back, it accepts whatever object types the file contains. Credentials should live in the app's own private folder, and users who already have a stored file should keep their login after updating. Reading the file back should accept only the stored string. A save should report failure when the file cannot be closed properly.

Right now `getFolderPath` returns the public ".Valnomex/<package>" directory, and `getJSON` opens the file there with a plain `ObjectInputStream`, casts the result to a `String` and builds a `JSONObject`. I want `getFolderPath` to return `Ton.get().getCurrentActivity().getFilesDir()` instead. That depends on a current activity being set whenever credentials are read or saved, which I should confirm for the early startup paths.

Changing only the folder would quietly log existing users out. So in `getJSON`, if the private file is missing and the old shared one exists, I move it across with `FileUtils.moveFile`. If the move fails, I log it and continue. `file.exists()` is then false, and the method falls through to whatever it does today for a missing file, probably treating the user as having no credentials. When both files exist I leave the shared one untouched and use the private one.

For reading, I use a small `ObjectInputStream` subclass that overrides `resolveClass` and accepts only the classes it is given. Strings need no class descriptor, so the credentials reader passes no classes at all. The same reader fits `PapHashData`: it takes `HashMap` for its map file, and I also close the `FileInputStream` there. In the save path, an `IOException` while closing now sets `didSave = false`, because a failed close may mean the data never reached disk. The sync test should check that after setup the credentials file exists in `activity.getFilesDir()`.